The composable dispatch class that calls each screen, nav item or list content still refers to its function interface and its composer parameter by short names that say nothing about what they are. Those names also appear across the nav items, content holders, dependency definitions and coroutine helpers, so readers cannot tell a two-argument callback or a composer from any other type. The wanted outcome is that these types carry descriptive names everywhere they are used, this class included, and that every dispatch case behaves exactly as it does today.

SwitchLambda holds an integer $id, a receiver $this and a composer. When invoked, it switches on $id. Ids 0 to 12 each cast $this to a specific receiver type: NavItemHome, NavItemSearch, NavItemProfile, ValueSource, ScreenContent, CardContent and so on, through TabContent. Every other id falls to the default and casts to ItemContent. Each case calls content with the composer cast to its composer type and with RuntimeFunctions.updateChangedFlags(changed | 1), then returns unit. Case 3 is the odd one. It passes the ValueSource to the static IntArrays.clickableContent rather than calling a method on it. The class implements the two-argument function interface currently called ur0, and every composer cast targets g00. Neither name tells a reader that one is a binary callback and the other is the composer reference.

The interface and the composer type are being given descriptive names across the project. Elsewhere, the content methods on NavItem, ItemContent and BodyContent take a ComposerRef in place of g00. Definition classes such as SingletonDefinition and AppDefinition, the lambdas in NativeModule, ChoreographerInstanceFunction and ClampFloatFunction implement or cast to BinaryFn in place of ur0. This class has to follow. If its casts stay at g00 they no longer match the content parameter type and the calls stop compiling. If it keeps implementing ur0, it no longer fits where a BinaryFn is expected.

I could keep the old names and add the new ones beside them, for example a BinaryFn sub-interface extending ur0. Java has no type aliases, though, so that leaves two types standing for one thing. A cast to the old name would not satisfy a parameter of the new one, and every cast site, including the fourteen here, would have to choose. Renaming the type itself and updating every reference at once keeps a single type under a single name. The change in this class is purely mechanical: the implements clause and the composer cast in each case, the default included.

Nothing about runtime behaviour should move. The id-to-receiver pairing stays as it is. The class comment still warns that a mismatched id and receiver throws ClassCastException, and that still holds because the receiver casts are unchanged. The composer cast also still throws if something other than a ComposerRef is passed. Ids outside 0 to 12, negative ones included, still reach the ItemContent branch. The changed value still goes through updateChangedFlags with the low bit set. The static helper call in case 3 keeps its argument order and only its composer cast changes.

Beyond this class, every other reference to the old interface and composer names has to be updated in the same step, or the build breaks. The IntArrays.clickableContent signature and the content methods on the remaining receiver types probably also take the composer type and need the new name. I still need to check each of them, since the composer cast in each case has to match the parameter it is passed to.

A test should pin down the dispatch. For each id from 0 to 12, and for one id past the range, construct the class with a matching receiver and a recording composer. Invoke it and assert that the expected receiver's content ran, or for id 3 the static helper, and that unit is returned. It should also assert that a mismatched receiver for a given id raises ClassCastException, and that the flags passed through match updateChangedFlags(changed | 1). A successful compile of the whole project is the main check that no old name is left behind.